On the live schedule screen, pulling down to refresh after every scheduled live auction has ended or been removed keeps showing the old sessions, such as "秋季书画直播回顾". The list should reflect what the server now returns. When the reply holds no sessions, the stale rows should go away and the empty-schedule view should appear, so users aren't shown auctions that no longer exist.

In YishiLiveListActivity the refresh reply is parsed from the "content" field into a list of LiveListBean. dataAdapter.clear() runs only inside the branch where that list is non-null and non-empty. A null or empty reply therefore leaves the adapter untouched, and the previous rows stay on screen. The existing comment even describes this as intended, but it means a pull after the sessions are gone never reaches the empty state. The fix is to clear the adapter on every successful reply and keep the non-empty check only around addAll. I prefer this to a separate empty branch, because one unconditional clear covers both the null and the empty cases. The comment needs rewording to match. Failure paths that never reach this parsing are left as they are, and I probably want it that way.

The test opens the schedule from the home tab and confirms the old session is shown. It then removes the live_type 2 rooms from the fake server's "liveRooms" and calls onRefresh directly, which is what the swipe layout would do. It waits until the EasyRecyclerView's empty view is shown and asserts that the session title no longer appears anywhere on the screen.